The test harness's advertise helper always reports a fixed signal strength for a simulated beacon. Geofence tests need to simulate a device at different distances, for example right at the door versus farther away. Tests should be able to choose the RSSI of a simulated advertisement, while existing callers keep working unchanged.

Right now `SdkHarness.advertise` waits for the shadow `BluetoothLeScanner` to have scan callbacks. It parses the record bytes into a `ScanRecord` and hands every callback a `ScanResult` with RSSI hardwired to -59. A geofence test that wants to be "inside" or "outside" a beacon's range depends on proximity, which the SDK probably derives from RSSI. So the test has to state that value instead of relying on a hidden constant.

I'll add an overload that takes an `int rssi` and have the existing three-argument method delegate to it with -59. Every current caller keeps exactly the same behaviour, and I avoid touching them all. The new geofence test passes -59 explicitly, which documents the assumption that this reading counts as being at the door. It then waits for an enter event followed by an exit, and asserts the event order is "[enter Entrance, exit Entrance]".